Tapping the works ("Karya") row on my own profile opens the works page, but my channels never appear: the list stays empty instead of showing them. The page should fetch and list the creator's channels as soon as it opens, the same way later pages already load when the end of the list is reached. Right now creators have no way to see their own works from their profile.

KaryaContent collects `loading`, the channels flow and `errorMessage`, and shows a spinner, an error with a retry, `emptyText`, or the channels in two columns. Further pages are asked for only when the trailing loader entry (Channel.isLoader) is reached. My reading is that nothing asks for the first page, so an empty list probably has no loader entry to reach and the page never starts. That matches the own-profile works page opening with no channels.

I'll have KaryaContent call `loadMore()` itself in a `LaunchedEffect(Unit)` when it first composes. I could instead make each caller, such as the fragment or its view model, kick off the first load. But `loadMore` already arrives as part of the page's call, so starting it inside the content means every place that shows this page gets the first page without extra wiring. `LaunchedEffect(Unit)` runs once when the content enters composition, not on recomposition. If the content is rebuilt, for example after a configuration change, it probably asks again. I still need to check that `loadMore` copes with a repeat call or a call while a load is in flight. I'll also update the doc comment so it says the first page is requested when the page opens.

The test pins the user-visible path. It logs in as rina, switches the bottom navigation to the profile tab, and waits for the "Rina Kusuma" header. It then sends to ProfileSelfViewModel the same event the works row's tap sends, `ProfileSelfEvent.FollowersAction`. Finally it waits until the UserKaryaFragment view shows both "Cerita Malam" and "Kisah Nusantara". That proves the page loads its first page without any scrolling.